ScaleTextView and the related custom views in com.elvaren.base.ui look up their XML styleable attributes through a holder class, DebugConfig, in the app.ui.base package. That class is the wrong home for resource identifiers. It ties the UI package to an unrelated debug configuration type and keeps the views apart from the module's generated resources. The views should read their declared attributes (scale direction, scale destination and the rest) straight from the module's own generated resources. Attribute handling and defaults should stay exactly as they are, and the views must keep building and inflating from layouts.

Today both ScaleTextView constructors call obtainStyledAttributes with DebugConfig.ScaleTextView. They then read DebugConfig.ScaleTextView_scale_text_view_scale_direction and DebugConfig.ScaleTextView_scale_text_view_scale_dest from the resulting TypedArray. The logic around those reads is sound. Direction 0 maps to UP, 1 maps to DOWN, and any other value keeps the field's existing value. The target scale defaults to 1.1 for UP and 0.9 for DOWN. The only trouble is where the identifiers come from. Tying them to DebugConfig is unclear and does not match how Android resources are normally referenced.

The fix is to import com.elvaren.android.pictail.sub1.R and use R.styleable.ScaleTextView and the matching index constants. That reference is generated from the declare-styleable entries, so the array and its indices stay in step with the XML. I could instead keep a shared holder and repoint it. That would leave an indirection that can drift from the resources and would keep the dependency on app.ui.base. Referencing R directly is simpler and is the standard approach.

This is not a ScaleTextView-only fix. ScaleImageView, ScaleConstraintLayout, RoundedImageView and StartPointSeekBar use the same pattern, and each needs the same switch. StartPointSeekBar uses separate Styleables and Drawables holders, so its thumb_zoom fallback should come from R.drawable. It also imports FontManager from app.ui.base.font, which should move to app.ui.base.util.FontManager. ScaleConstraintLayout and RoundedImageView still need their MessageHandler and DebugLog imports. I should check whether anything else still references DebugConfig for styleables. I also need to confirm that the declare-styleable names and attribute names in the module's XML match the R constants I am pointing at, for example scale_text_view_scale_direction. A mismatch would fail at compile time, not at runtime.

A test should inflate ScaleTextView from a layout four ways: with scale_direction set to 1 and no scale_dest, expecting 0.9; with no attributes, expecting UP and 1.1; with an explicit scale_dest, expecting that value to win; and with the three-argument constructor, expecting the same results. Similar inflation checks for the sibling views would confirm that their attribute indices line up.